The TileMap class has several misleading names. In drawMap, the variables holding the top-left of the view are called maxX and maxY, while the bottom-right ones are called minX and minY. The per-level cell accessors are named as if entries held {type, attr, extra}, but they really hold a position and a sprite index. isEmpty returns true for tile 0, which findTile treats as a blocking hit. Anyone reading this code comes away with the wrong meaning. Please give these things names that match what they do, without changing any behaviour.

In drawMap, the view corner from viewX(0) and viewY(0) is stored in maxX and maxY. The far corner, viewX(screenWidth - 1) and viewY(screenHeight - 1) plus one cell of 270000, is stored in minX and minY. After that, startColumn and startRow come from the "max" values and endColumn and endRow come from the "min" values. The arithmetic is consistent, so the drawn range is correct, but the names say the opposite of what the values are. I'll swap the names: minX and minY become the top-left, maxX and maxY the bottom-right plus one cell. Each toColumn or toRow call keeps the same value it gets today, so the loop bounds don't move.

The level-loading code reads cellData[level][cell] as three ints. Index 2 goes to spriteAt to pick a sprite. Indices 0 and 1 go to setPosition as its two arguments. I'll rename getCellExtra, getCellAttr and getCellType to getCellSprite, getCellY and getCellX, and update the comment to {x, y, sprite}. This assumes setPosition takes x then y. That fits the arguments-in-order usage and the pixel-style values, but I should check setPosition's signature on MovingSprite before committing to these names. All three getters are private, so only this class uses them.

isEmpty(tile) returns tile == 0, and findTile returns the first tile for which it is true. The doc comment says off-map cells count as tile 0, which fits tile 0 being solid: leaving the map counts as hitting something. Calling that "empty" inverts the meaning, so isWall is a better name. I thought about flipping the logic to keep isEmpty, but that would change behaviour for every caller and for the -1 sentinel. A rename keeps the semantics exactly as they are. The findTile doc comment needs the same update.

isEmpty is public, so other classes, probably collision handling in the sprite or game code, may call it. Before finishing, I need to search the project and rename those call sites too, or the build breaks. Since nothing should change at runtime, the useful test is a regression check. Rendering of a scrolled view should cover the same columns and rows as before. Loading a level should place each sprite at the same coordinates. findTile should still return 0 for a sprite overlapping a 0 tile or off-map cells, and -1 when nothing matches.